UcdDesignViewToBitmap no longer compiles against the current design-view APIs: the size-param calculation, the UI-state constructor and the design view's callback parameter names have changed. It needs to build again and keep rendering the bitmap and forwarding photo and text events.

The composable converts width and height to pixels with roundToPx, which gives Ints, and passes them straight into calInitSizeParam. It builds UCDViewModelUIState positionally from clientScale and showFrame, and creates UCDDesignView with onPhotoTouched and onTextTouched. Those signatures have moved. calInitSizeParam now wants Float sizes, the UI state is built from clientScale by name, and the view's callbacks are now called photoGestureChange and textClick. Other call sites are being brought in line with renamed parameters at the same time, so this is the same kind of alignment.

The smallest fix is to convert at the call site with toFloat() instead of changing how the pixel sizes are computed, because the rounding to whole pixels still matters. I keep passing onPhotoEvent and onTextEvent through unchanged under the new names. showFrame stays in the remember key but is no longer handed to the state, so I still need to check whether the frame setting reaches the view some other way. A test should confirm that the bitmap still renders at the requested size and that both callbacks still fire.